The toolbar menu listener for the consignee list screen implements an unclear interface named `gi` with a method `a`. It forwards clicks through a synthetic accessor, `access$3000`. That makes it hard to read and fragile to compile against. It should be expressed in terms of the real toolbar menu-click listener and call the activity's add-menu handler directly.

Right now `ConsigneeListMenuListener` implements `android.support.v7.widget.gi` and overrides `a(MenuItem)`. Its factory also returns `gi`. The click goes to `ConsigneeListActivity.access$3000(activity, item)`, a synthetic bridge to the activity's private `onAddMenuClick`. Neither the interface name nor the accessor is something I want source to depend on. The real type is `Toolbar.OnMenuItemClickListener`, with `onMenuItemClick`. I switch the class, the `create` return type and the override to that, and call `activity.onAddMenuClick(item)` directly.

For the direct call to compile, `onAddMenuClick` in the activity has to lose `private` and become package-private. That is enough, since the listener lives in the same package. I'd rather do that than keep the accessor, because accessor numbering can change.

`ConsigneeMenuItemClickListener` has the same problem with `access$3100`. It gets the same treatment, and `onSaveMenuClick` also becomes package-private. Anything that calls `setOnMenuItemClickListener` with these factories should still type-check, but it's worth a look.

A test should confirm that a click returns exactly what `onAddMenuClick` returns, both for `R.id.action_add` and for other items.